The DeclVisitor interface calls the second parameter of every visit method `o`. That name says nothing about its role, which is the caller-supplied context passed along during a visit. Implementers such as ConfigHolder copy the name into their overrides, so the meaningless name spreads through the codebase. Neighbouring callback interfaces have the same problem. The parameter should carry a descriptive name across the visitor interface and its implementations, so that signatures read clearly and IDE hints and named arguments make sense. Behaviour must not change.

Today every method on DeclVisitor takes a declaration descriptor, sometimes nullable and sometimes not, plus an untyped `o: Any?`, and returns `Any?`. In ConfigHolder most of these overrides just return null. visitConstructor forwards its second argument to visitFunction without using it otherwise. Nothing in the interface explains what `o` is, and anyone writing a new implementation inherits the name. Standard visitor vocabulary calls this the data argument, so I'll rename it to `data` on all thirteen methods. The descriptor types, their nullability and the return types stay exactly as they are.

Kotlin ties parameter names to named-argument calls, and overriding with a different name triggers a warning. So I rename the interface and every override together rather than letting them drift apart. In ConfigHolder that covers the null-returning visits and the constructor-to-function delegation, where the forwarded argument also has to be `data`. I could make the visitor generic over its data and return types, which would be a real improvement. But that is an API change that touches every caller's types, and a pure rename keeps the risk at zero. While I'm in ConfigHolder I'll fix the same issue on its other interfaces: NeighborProvider.getNeighbors gets `node`, and the transition override gets `resource`. Other DeclVisitor implementers and any named-argument call sites elsewhere still need a search, because a call written as `o = ...` would stop compiling.

Since the rename changes no logic, the compiler is the main check. A simple test can confirm it: the plain visits on ConfigHolder still return null, and visitConstructor still delegates to visitFunction with the same data value.